The radar and satellite pages have several bugs. On the radar, picking a station by turning only one wheel stores the wrong station, or a stale one when the popup is reopened. After pausing, the play button does not play again. Stepping "next" past the last frame resets the position without showing the first frame. Choosing an airport on the METAR/TAF page or the satellite page does not refresh the other page. Users should get the station they picked, working pause and replay, and consistent airport data across pages. The tests should cover each of these cases.

Right now the radar test picks a station by turning both wheels at once, to province 30 and station 2, then checks for 宁波 and zhejiang-3. That path works only because both changing listeners fire. In FragmentSecond, `area` is computed once when the popup is built, and after that only inside the wheel listeners. `leftPosition` is never reset from `wheelLeft` when the popup is rebuilt. So if only the province wheel turns, the stored area can lag behind the wheels. If the popup reopens with the province wheel back at 0, the old `leftPosition` is still used. The OK handler then stores whatever `area` was last computed. The fix I'm making recomputes `area` from `leftPosition` and the right wheel at OK, and syncs `leftPosition` when the popup is built.

To test this I want a helper that opens the tvArea9 popup, sets both wheels, and clicks OK. It should then check the tvArea label ("name" + 拼图), the stored area, the stored URL, and that frame 9 loads from the matching radar page. A wheel left at 0 is never actually turned, because setting it to its current item fires no change. That lets me build three cases. First, the province wheel alone, at (1, 0), which gives 车道沟/beijing-1. Second, reopening on 安徽 and turning only the station wheel, at (0, 3), which gives 合肥/anhui-4 and catches the stale `leftPosition`. Third, the original (30, 2) case for 宁波. The helper takes the popup from the page view after one initial `frames` call, so it doesn't wait for frames on every pick. The existing reopen check for 宁波拼图 stays after these.

The second bug is pause and play. The pause branch cancels the timer and toggles the selected state, but it leaves `isplay` set. A second click therefore doesn't start playback again. Setting `isplay = false` in that branch of both FragmentSecond and FragmentForth fixes it. The playback test should play up to frame 2, then pause and play through a shared helper. That helper asserts the button is deselected after pausing and selected again after idling the looper for a second. After that, playback should run on to frame 9, with the expected sequence "[2, 1, 2, 3, 4, 5, 6, 7, 8, 9]".

That sequence breaks the current `played` helper. Its loop stops once `shown(v) < last` is false, and it records only frames it hasn't seen yet. A replay revisits frames 1 and 2, and it starts above the target in the satellite case, which expects "[2, 1]" with target 1. So the loop needs to run until the shown frame equals the target, and it should record each frame that differs from the last one recorded. Repeats then show up, and consecutive duplicates from idle ticks don't.

The third bug is "next" past the last frame. It sets `index = 0` but only makes `ivMap` visible, so the last image stays on screen while the index says 0. Calling `showImage()` there, in both fragments, keeps the display and the index in agreement. The controls check already steps back to frame 0. Ten more "next" clicks from there should wrap around and land on frame 0 again.

Finally, the airport sync. The "code" event in FragmentThird only copies cached METAR/TAF text into the views and reloads the web view. FragmentForth refreshes its list without updating `code`. Both should read `code` from the preferences and refetch. The satellite and METAR tests should each pick an airport and then wait for the other page to update. On the METAR page that means text starting with "METAR ZBAA". On the satellite page it means the packet list reaching 5 items. For this, both tests need to keep the `WeatherFragment` they opened, so they can reach the other page.